When paying with a terminal such as a GarviMex wallet, the card popup shows a wait box ("Présentez la carte sur le lecteur") until a tag is read. A customer without a bracelet leaves the cashier stuck, with no way out of the wait. The cashier needs to be able to cancel that wait, by a visible "Annuler" button or by Back, without anything being paid. The popup should then return with the amount still due.

Today UIBuiltIn builds its ProgressDialog with setCancelable(cancelable). Nothing in this class sets that field, so the wait box has no button and no cancel listener. Even if Back dismissed it, the terminal would keep waiting for a tag. Terminals that can stop a transaction report it through canStopTransaction and tryStopTransaction. The popup that creates the UIBuiltIn knows the terminal, so it should pass in a stop action. UIBuiltIn should not need to know about terminals.

I'll give UIBuiltIn an optional Runnable. Setting it also makes the dialog cancelable. When the action is present, the dialog's cancel listener runs it, so Back and the button behave the same. A negative "Annuler" button, taking its text from the cancel string resource, just calls cancel() and so goes through that one path. Terminals that can't stop keep the old dialog. PopupPayMontantActivity registers tryStopTransaction(null) only when canStopTransaction is true. The stop should then end the operation with a user-cancel result that the popup shows. That still needs checking against the terminal's behaviour. The test presses the negative button and checks that the config_tpe_user_cancel message appears, that no règlement is recorded, and that 34,50 is still due. A later tag read should still pay.